The home dashboard can't show the date of the latest brushing report when the phone is set to a time zone like India's, whose short name "IST" the date handling can't read back. The date should appear as the short month name, a dot and the day, in any zone. Separately, deleting several brushes in one call only works for a single mac, so removing more than one device leaves stale rows behind.

The home screen's dateTv comes from the newest local report's startTimeStr. As I understand it, the current code formats that time into a string that includes the zone's short name and then parses the string again. That round trip fails for zones such as Asia/Kolkata, where "IST" is ambiguous or unknown to the parser, so the date never reaches the screen. I want to parse the stored "yyyy-MM-dd HH:mm:ss" text once and format it directly as %tb "." %te. A fix that relies on the zone label is exactly what breaks. The test switches the default zone to Asia/Kolkata and restores it in a finally block so other tests are not affected. It stores a report at 00:01:00 today, just after midnight, where an offset slip would show the wrong day. It then waits for dateTv to equal the expected text.

For devices, DeviceDao.deleteOne takes a vararg but its query compares with `mac = :mac`. I change it to `mac IN (:mac)` so every value is matched. The test inserts two extra devices, calls deleteOne with the bonded mac and "A", and expects only "B" to remain. The same pass makes the single-row DAO lookups and the matching UserViewModel LiveData types nullable, so an empty table gives null and callers have to handle it.